When a user opens a media item from the info list and it reaches the player, the item carries the wrong mp4 URL. The mpurl is taken from the wrong JSON object, so playback of the mp4 stream can break. The item's mp4 URL should come from the same play-data entry as its other URLs.

In DataMode, two parsing paths build each MediaItem from a per-entry `data` object. purl and durl are read from `data`, but mpurl is read from the enclosing `pinfos` object. That object probably has no per-file mpurl, so the item ends up with an empty or wrong value. The fix is to read mpurl from `data` in both places, which keeps all URL fields consistent. Nearby, the list fetch sets the HTTP code from `responsesFrist[0]` even though the request's own result is `responses`, so it should use `responses[0]`. The HttpURLConnection opened to read Content-Length is also never disconnected, so I'll close it in a finally block.

In MediaInfoListActivityTest, the player-intent test already checks the MediaItem's hashid. I'll also assert that `getMpurl()` returns the full mp4 URL for h2001e02. That pins down that mpurl comes from the per-file play data in the fixture, not from the parent object.